While inactive patients load in batches, each interim census result that gets published can already include patients from later batches by the time the UI handles it. Each published interim result should keep exactly the patients that had arrived when it was posted, so the census view updates predictably.

Right now the queryResultsHandler lambda appends each batch to the single inactivePatientResults list and then builds a CensusSearchResults that wraps that same list. It then posts publishResults to the UI handler. The query thread keeps appending while those posts wait in the queue. So every interim result points at the one growing list, and an older post can show later batches, or even be read while another batch is being added to it. The fix is to give each interim CensusSearchResults its own snapshot. I do that with new ArrayList<>(inactivePatientResults), made on the query thread right after the addAll, and I keep the shared list as the accumulator. Making the shared list synchronized wouldn't help, because the problem is aliasing, not just locking.

The copy costs O(n) per batch. The list is only pre-sized to 250, which does not cap its size, so that cost grows with the number of inactive patients loaded. The final result probably passes its list separately, and I still need to check that it doesn't have the same aliasing. deepCopyOfActivePatients and appointmentsList are also shared, but they don't change during batching. A test should post several batches before draining the UI handler and check that each published result holds only the patients up to its own batch.